The dynamic-form callbacks, such as the action continuation, the error handlers, the request callback and the keypad hooks, are typed against opaque local interfaces named uD and sD and return a placeholder oy0.a. No caller can tell from these signatures that they are ordinary one- and zero-argument function types returning Unit. Callers, especially Kotlin code, should be able to pass plain function values straight in, and the signatures should read clearly.

FormActionContinuation implements uD and stores its callbacks as uD and sD fields: onLongRequest, onRequestSuccess, onRequestError and onAnalyticsData are uD, and onCancelableRequest is sD. Its generic invoke(Object) casts the argument to String, forwards to the typed overload and returns oy0.a. The names don't say what they are. From their use, uD is clearly a one-argument function, sD is a no-argument function and oy0.a is the Unit value. I'll move this class to kotlin.jvm.functions.Function1 and Function0 and return Unit.INSTANCE. The invoke body and the String cast stay as they are, and so does every field name. Only the types change.

Wrapping the standard types in adapters would keep two parallel callback vocabularies, so that option doesn't fit. I'll change the types in one step instead. The same substitution has to land in FormRequestCallback, ClickListenerAdapter, both DynamicFormErrorHandler classes and KeyboardView's onDelete/onInsert accessors and setupKeyView. Every constructor site that builds these classes needs checking, because a leftover uD argument won't compile. One thing I still need to look at is whether uD and sD have other implementors or extra members that code relies on before they can go away.

A test should confirm that invoke(Object) still returns the Unit singleton. It should also confirm that a non-String argument still throws ClassCastException, and that the null-callback paths still do nothing.